The audio-focus setting is read by casting the stored preference to an older wrapper type whose value provider field differs from the one the preference store now uses. This can break the build or the cast when the player is set up. The read should go through the same observable preference type the rest of the app uses, so playback honors the saved audio-focus choice.

Right now LazyIntentInitializer reads PreferenceStore.audioFocusSwitch through its delegated property at index 89. It casts the result to settings.PreferenceEntry and calls valueProvider.invoke(). It then runs Intrinsics.checkNotNull on the value and casts it to Boolean. Other callers are moving to the shared prefs.PreferenceLiveData, for example PlayerEventListener for cycle mode and shuffle, and the player click listener for cycleMode2. The store's own import is also being pointed at that package, so the old entry type no longer matches what the delegate returns. I'm switching the import and cast to PreferenceLiveData and reading its getter. To let Java reach getter as a plain field, the class marks it @JvmField. The alternative, calling a getGetter() accessor, would not match the field access these Java call sites use.

Behavior stays the same. A null value still makes checkNotNull throw. The checkState on builder.w is untouched. I still need to check that no other code refers to PreferenceEntry.valueProvider. A test should confirm that a stored true or false audio-focus preference comes through as the boolean the builder is given.